The `createTab` parameter in `MainActivity` is named `inflate`, so the code reads `inflate.inflate(...)`, which is confusing. It should be renamed to a clear noun for the `LayoutInflater`, with no change in behaviour, so the tab setup is easier to read and maintain.

In `MainActivity`, `createTab` takes a `LayoutInflater` whose parameter is named `inflate`. That gives the call `inflate.inflate(R.layout.layout_main_tab_item, null)`, where the object and the method share a name. The function builds each tab view, finds `iv_tab` and `tv_tab`, and sets `currentTab` to `tabText`. None of that logic needs to change. Only the parameter name gets in the way, so I am renaming it to `inflater` and updating its single use in the inflate call.

This is a pure rename of a private function's parameter. Callers pass the argument by position, so they probably need no change. I will check that no call site uses a named argument `inflate =`, because that would break the build. Behaviour stays the same, including how each call overwrites `currentTab` and `tv_version_tip`. No new test is needed beyond confirming that the tabs still inflate and show as before. The same kind of cleanup also renames the vague locals in `RobotInfoActivity` and `SetRobotNameActivity`.